When a null-state card's action is tapped, card types other than -6, -4, -3, -2 and -1 still log an analytics event. That event reuses a stale actionTrackingName left over from an earlier tap, or null if none was ever set. Unmapped card types should log nothing, so the analytics stay accurate.

In the click handler, the callback's onAction runs first. Then a switch on cardType assigns actionTrackingName for -6, -4, -3, -2 and -1, and analyticsLogger logs unconditionally afterwards. Any other card type falls out of the switch with no assignment. Since actionTrackingName is a field, the log carries whatever name the last tap set, or null. That mislabels events and can pass a null name to the logger. I'm adding a default branch that returns before the logging call. Callers of onAction still get their callback, because the return comes after it.

I chose this over clearing the name to null first: the logger would still fire with no useful name. The related switches in other files get the same early return in their default branches. A test should cover three cases. First, an unmapped type such as 0 triggers onAction but no log call. Second, a mapped type logs its exact name. Third, a mapped tap followed by an unmapped tap does not log the earlier name again.